Context change events use bare integers for their type: 0 means an element was put and 1 means it was removed. Both ContextService and every listener hard-code these numbers. That makes the code hard to read and easy to get wrong. The event types should be named on ContextEvent, so that senders and listeners refer to the same meaning rather than a magic number.

Right now ContextService calls notifyListeners with a literal 0 after a put. It calls it with a literal 1 in the two single-element removal paths, both guarded by a null check on element. It also passes 1 inside the bulk-removal loop that walks elements and notifies for each one. The only documentation is the comments "(0: element added)" and "(1: element removed)". On the listener side, FieldNoteTracker, MapController, ProximityTracker and GPSPanel each compare getEventType() against 0. The fix is to name the values PUT and REMOVE on ContextEvent and use them on both sides. Named constants keep the plain int that notifyListeners and getEventType already use, so no listener signature has to change.

The values must stay 0 and 1 so behaviour is identical. A listener I don't update, or one outside this set, will probably still compare against raw numbers, so I'll search for other getEventType() comparisons. While I'm in those listeners I'll drop the getDeviceName() calls whose return value is thrown away. I'll also update the comments that mention "type 0". A test should check that put fires PUT and that each removal path fires REMOVE. It should also check that a removal finding nothing fires no event.